When the chosen alias has no certificate in the client key store, or its entry is not an X509 certificate, the previously selected certificate stays selected. Choosing such an alias should leave no certificate selected. Otherwise a stale certificate from an earlier alias could still be used.

In ElnetecPrivateKeyStrategy, selecting an alias calls clientStore.getCertificate(alias). A KeyStoreException is only logged, so cert stays null. Only an X509Certificate result replaces selectedCertificate with a new ClientCertificate. A null or non-X509 result does nothing, so selectedCertificate keeps pointing at whatever alias was chosen before. The comments even call this out. The selected certificate then no longer matches the requested alias, which is misleading at best.

The fix is an else branch that sets selectedCertificate to null whenever the lookup gives no X509 certificate. That covers a missing entry, a non-X509 entry, and the logged exception. I'll also update the two comments so they describe clearing the selection rather than keeping it. Anything that reads selectedCertificate may now get null where it used to get a stale value. Those readers probably handle null already, but they need a look. A test should select a valid alias, then one that has no entry, and check the selection is null. It should do the same for a non-X509 entry and for a store that throws KeyStoreException.